The sprite's explosion animation doesn't show when it plays: the frame counter advances, but the picture stays on the same frame until something else moves it. Also, taps one pixel past a sprite's right edge count as hits. The animation should visibly play, and hits should stop at the real right edge.

In Sprite.Update, while the state is "explota", currentFrame advances on each tick past frameTimer + fps. It wraps to 0 and returns to "standby" after the last frame. But spriteRectangle is never touched there, so the source region being drawn only changes when NextFrame runs. The fix is to recompute spriteRectangle.left as currentFrame*width and right as left+width right after the frame changes, including the reset to 0. That way standby goes back to showing frame 0. I could call NextFrame instead, but that probably carries its own advancing logic, so setting the rectangle directly is simpler and clearer.

isTouched uses x <= xPos+width, which accepts one extra column, while the vertical check is already exclusive. I'll make both edges half-open. RPGSprite.isTouched has the same off-by-one and gets the same fix. SpritePet.NextFrameNoLoop should stop at numFrames - 1. Tests should check that x == xPos+width misses and xPos+width-1 hits, and that after each Update the rectangle's left matches currentFrame*width.